The card composable builds its field style's tint list through the project's own helper, CollectionUtils2.listOf, rather than the standard library's CollectionsKt.listOf. That helper has the same behaviour as the stdlib call, so it is only a duplicate. Readers have to check it before they can trust it. This call site should use the standard Kotlin collection function, with the same one-tint list as before.

Right now the field style comes from HazeStyles.copyStyle. It takes the default field style, the accent j, a one-element list holding a tint at 45% alpha, and a tint of j as the fallback. That list is built with CollectionUtils2.listOf, which has the same body as stdlib CollectionsKt.listOf(T...). Other call sites across the project are moving to CollectionsKt for the same reason: PeopleScreenKt, ComposeLambda5 and PreviewDefaults2 all call CollectionUtils2 helpers. So this file should follow, and the custom helper should lose another caller.

There are two stdlib overloads, listOf(T) and listOf(T...). I am choosing the varargs one and passing the single tint inside an explicit HazeTint array, so the varargs body is what runs, as with the helper. The single-argument overload is a different method with a different body, so I am not using it here. I need to import kotlin.collections.CollectionsKt and note why I picked this overload. The resulting list still holds exactly one tint, so copyStyle gets the same input. A test should check that fieldStyle still has a single tint at 0.45 alpha of the accent, and that the fallback tint and the kept blur and noise values stay unchanged.